When a shop or a good is shared to a WeChat friend as a mini-program card, the card's path puts the sharer's login token in its user_id parameter. The card should name the sharer by user id instead, the same way the QR code does, so the mini-program can tell who shared it without the login token leaving the phone. The shop share test should also cover the WeChat friends option end to end, not only the saved share picture.

In WXChatUtil, the mini-program card builds its path as /pages/index/index with user_id set from UserUtil.getUserToken(). A type of 0 adds goodId and any other type adds storeId. That token is the login credential, and the QR code already uses the user id for this. I will read the stored user from UserUtil.getStoreInfo() and take its userId. If ProductUtil.isNull says there is no stored user, I send an empty string rather than fail the share. I am keeping the token where it is and touching only the user_id value, so the good and store branches keep their type and id parameters.

Covering this in a test needs WeChat to look installed, and in a version the SDK accepts mini-program cards from. SocialLoginTest already has a private installWeChat that installs com.tencent.mm with the certificate read from WXApiImplComm. I am moving it, and the WECHAT constant, into AppTest so MediaTest can use them too. I am also giving the package an ApplicationInfo whose metaData sets com.tencent.mm.BuildInfo.OPEN_SDK_VERSION to 0x28000000. Without it the SDK would probably refuse the mini-program request.

I am renaming the shop share test to cover both options. It taps 微信好友, takes the next started activity, and checks that it goes to WeChat. It then rebuilds a SendMessageToWX.Req from the extras and compares the WXMiniProgramObject path in full. The expected user_id is the userId of the server's user row for the logged-in phone number, with type=1 and storeId=101. After that the test reopens the share dialog and goes on to the picture flow as before.